The tenant's profile schema, which the settings sync fetches and the contact details screens read, sits in its own preference under a long, implementation-named key. The storage probably already has profile-fields accessors. The schema should live in that one profile-fields value, so there is a single source for it.

Right now `ConfigRepository` serialises the fetched `SectionResponse` list and writes it through `setVerboseSectionResponseAdapterJSON`. `ContactDetailsViewModel.buildSections` and `buildFieldValues` read it back through the matching getter. The pair stores it under `KEY_VERBOSE_SECTION_RESPONSE_ADAPTER_JSON` with a blank default. The name describes the Moshi adapter rather than what the data is. Meanwhile `getProfileFields`/`setProfileFields` probably already exist for the same concept, which leaves two places for one schema. I would rather point the writer and both readers at the profile-fields accessors and delete the verbose pair and its key constant than keep both in step. I still need to check that the profile-fields value holds the same JSON shape and has the same blank default, and that nothing else calls the verbose pair.

On an existing install the old key's JSON is simply orphaned. Until the next settings sync, `buildSections` takes its blank-check path and returns an empty list. `buildFieldValues` has no blank check, so what it does with blank JSON still needs a look. The sync rewrites the value anyway. The application test should pin down that after sync "department" appears in `getProfileFields()`.